The request-building code in our fragments and activities is hard to read and inconsistent. The seconds-based timestamp used for request signing has a different name in each place. In MeFragment it is currentTimeMillis, with meknownString for the nonce. Elsewhere it is millis or asltimstamp. Some of these names wrongly suggest milliseconds. Responses are checked against a bare 200. I want the same vocabulary everywhere: the value should read as what it is, a timestamp in seconds, next to a nonce. The success status should be named rather than a magic number. Request parameters, signatures and response handling must behave exactly as before.

In MeFragment both request builders, the one in initData that runs when the user is logged in and ititQuYu, follow the same pattern. Each takes System.currentTimeMillis() divided by 1000, stores it in a long called currentTimeMillis, and puts it into the map as myd_timestamp. Each takes TimerUtils.getRandomCode() into meknownString and stores it as myd_nonce, and adds app_type, app_type_name and the token read from the "userId" preference. It then passes the map, the timestamp and the nonce to SignUtils.getSignNew and puts the result under myd_sign. A signing exception is printed and the request goes out without the signature. The callbacks bail out when the fragment is no longer added, and they only act when response.code() equals 200 and the body is non-null.

The problem is naming. currentTimeMillis holds seconds, and a comment right above it has to say so. meknownString tells a reader nothing about its role. The other screens use millis, asltimstamp and time for the same idea, so anyone moving between files has to re-check units each time. The literal 200 is readable enough, but it is a bare number repeated in every callback.

I am renaming the two locals to timestamp and nonce. That matches the map keys they feed, and nonce is already the name ShopFragment and HomeFragment use. For the status check I am comparing against HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. I considered adding a project-wide constant or a shared helper that builds the signed base map, since the same six lines recur everywhere. That would be the bigger win. But it changes structure, and it probably touches SignUtils's expectations about what the map contains when it is signed. HTTP_OK is a standard JDK constant with the value 200, so the comparison is unchanged and no new type is needed. I am keeping the change to a pure rename.

Since this is a rename, the edge cases are about not changing behaviour. The same variable must still go both into myd_timestamp and into getSignNew, so the signed value and the sent value stay identical. Order matters too: myd_sign is still added after the other entries, because the map itself is passed to the signer. The try/catch around signing and the isAdded guard stay as they are. The existing comment saying the value is seconds, not milliseconds, stays accurate. The same treatment goes into ShopFragment, HomeFragment, MZhiActivity and the other screens with this pattern. In MZhiActivity the intermediate time variable collapses into a single expression. HomeFragment's "despite its name" comment no longer applies, so it needs rewording.

There is no new logic to test, so a test should pin down that nothing moved. For a fixed clock and nonce, the map a screen sends should hold the same keys and values as before, including a myd_timestamp in seconds that equals the value handed to getSignNew. A 200 response with code "0" should still drive the success path, and any other status should still be ignored silently. A build check that the import resolves in each touched file covers the rest.